Null-safe object comparisons in this file and across the codebase rely on several local copies of an `ObjectEquality.areEqual` helper, each living in a different package. That is redundant and inconsistent. Every such comparison should use the single standard Kotlin runtime equality helper instead, so the behaviour comes from one well-known place. How the composable rows and columns decide when to write their key hash should stay exactly the same.

In `ItemViews`, the row and column layout blocks decide whether to write the composite key hash. The check is `composer2.w()` or a mismatch between `composer2.H()` and the current hash, and the mismatch is tested through `util.ObjectEquality.areEqual`. Other files use differently packaged copies of the same helper: `support`, `objects`, `jvminternal`, `app.checks` and others. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` in both places. Its null-safe equals contract should match the local helper's, so the condition keeps its meaning: write on insert or when the stored value differs, and skip the write when the key is unchanged. I still need to confirm that `util.ObjectEquality` treats two nulls as equal and otherwise delegates to `equals`, like the Kotlin one.

I could instead consolidate onto one of the existing local helpers. The Kotlin runtime one is better because it is already on the classpath, as the `kotlin.Unit` import shows. The same swap has to happen in every file that imports a local `ObjectEquality`, and other files also move `Unit` imports to `kotlin.Unit`. After that, the local helpers may be unused and removable, but that needs a project-wide search first. A test should pin down two things. The key-hash setter is called on insert and on a changed value, and it is not called when the value is equal. Null-versus-null and null-versus-value comparisons behave as before.